The feed view holder has two spots that mislead readers. In `checarPremissoes`, the permission-check variables are named for camera and storage, but they actually hold the write-storage and read-storage results. In the GIF share path, a package manager lookup runs and its result is thrown away. Please clean both up so the code says what it does, with no change in behaviour.

In `checarPremissoes`, `permissionCheckCamera` holds the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. `permissionCheckSto` holds the result for `READ_EXTERNAL_STORAGE`. Anyone reading the `if` would think a camera permission is being checked, which it is not. I'm renaming them to `permissionCheckWrite` and `permissionCheckRead` so they match the permissions they hold. The condition keeps the same logic: it requests permissions when either result is not `PERMISSION_GRANTED`. Both names are local to the method, so nothing else has to change. The array passed to `requestPermissions` starts with `Manifest.permission.CAMERA`, which doesn't line up with the two checks. I'm not touching it here, but it probably deserves its own look.

In the share branch, `context.getPackageManager()` is called as a bare statement and its return value is never used. Deleting it has no effect on the `Download_GIF` task, the `Uri`, or the `ACTION_SEND` intent that follows. I considered using the package manager for something, such as resolving the intent first, but that would change behaviour, and this task is only about readability.

Since the runtime behaviour stays the same, a test would only confirm two things. The permission request still fires when either storage permission is denied, and the share intent is still built the same way.